On the explore screen, updates to the explore feed never reach the highlights loader. When a new feed update arrives, its first highlights section is not passed to the loader, so that carousel's content is not loaded or prefetched. The carousel can open cold or show stale content. The wanted behaviour is that every explore feed update passes its first highlights section to the explore view model's highlights loader. A feed with no highlights section should cause no update. A home view model test should prove this end to end by checking what gets prefetched.

Today ExploreViewModel exposes `pageState`, the explore feed's update as `headerPresenter` shares it, and it holds a `highlightsLoader`. Nothing in the view model collects `pageState`, so updates never reach the loader. StateCollector already has a branch for kind 4 that casts its context to ExploreViewModel and hands the first ViewSpec's highlights to `viewModel.highlightsLoader`. That branch is probably never reached. It also reads `feed.highlights.filterIsInstance<ViewSpec>()`, which does not fit how a FeedUpdate carries its content: the HomeViewModel test builds one from a list of sections. ViewSpec is also not a FeedItem, so a highlights section cannot sit in a feed's item list at all.

My plan is to reuse that kind-4 path rather than write a second copy of the same logic. ViewSpec becomes a `feed.FeedItem`. The collector reads `feed.items?.filterIsInstance<ViewSpec>()?.takeIf { it.isNotEmpty() }`. ExploreViewModel launches `pageState.collect(StateCollector(this, 4))` on its own scope in `init`, so collection lasts as long as the view model. I could instead collect in HomeViewModel, since it builds the explore pieces. But the cast in StateCollector already ties this branch to ExploreViewModel, and keeping it in ExploreViewModel's `init` keeps the behaviour with the object that owns the loader. I will also update ExploreViewModel's doc comment to say that each update hands its first highlights section to the loader. StateCollector will import Highlights through an alias of `feed.FeedUpdate`. That is unclear, and I need to check that it does not clash with how `highlights` is typed in that branch.

Edge cases come next. The feed source starts as `MutableStateFlow(null)`, so the collector will see a null update first, and I still need to confirm the kind-4 branch tolerates that. `items` may itself be null, which the safe calls cover. A feed whose items hold no ViewSpec triggers nothing, as the existing comment promises. When several ViewSpecs are present, only the first one's highlights are used.

For the test, `homeViewModel` takes an optional ArtistScreenController, defaulting to the current `prefetchingController(scope, mutableListOf())`. The feed repository's `updates` becomes a test-owned `feedUpdates` flow so the test can push updates. The new test builds a prefetching controller that records prefetched ids and returns a trivial CarouselPageViewState. It creates the view model and idles the main looper. It then emits a FeedUpdate holding one ViewSpec whose Highlights contain a WallpaperHighlight for `remix("b1")`, and idles again.

The assertion pins down the observable result: `prefetched` equals `listOf("b2")`. The remix feed for b1 leaves b1 itself out, so only b2 should be prefetched. That checks the whole path from feed repository through `pageState`, the collector and the loader to the controller, not just that a collector runs.